The personal ("mine") screen shows three menu grids: 常用功能, 常用工具 and 其他. In the code, their adapters and the methods that load their menus carry numbered names that say nothing about which grid they belong to, and the numbering doesn't even line up: the type 3 loader ends in "3" but fills the adapter ending in "2". That makes it easy to wire a menu into the wrong grid when editing this screen. I'd like these names to say which section each belongs to, with the screen behaving exactly as it does now.

The fragment builds three RecyclerViews in initView, each with a five-column GridLayoutManager and its own MineFunctionButtonAdapter. Each section has a Chinese comment: 常用功能, 常用工具 and 其他. The fields are functionButtonAdapter, functionButtonAdapter1 and functionButtonAdapter2. When the user is logged in, three loaders fetch the NavigationMenu/v2/personal/list endpoint. getNavigationMenuData asks for type 1 and fills functionButtonAdapter. getNavigationMenuData1 asks for type 2. getNavigationMenuData3 asks for type 3 and fills functionButtonAdapter2. The type 2 list never reaches an adapter directly. It goes through the check_report callback. That callback puts mMenuData into functionButtonAdapter1 on failure, and also on success. When the code is 0, it first appends a market entry with model 2 and a fixed icon.

The problem is naming, not behaviour. The suffixes are positional, and they drift: the loader numbered 3 feeds the adapter numbered 2, and no loader is numbered 2. Anyone following the type 2 flow has to know that "1" means the tools grid and that its list is set somewhere other than its own loader. The field Javadoc already explains each adapter's source. Names that say the same thing would make those comments confirm the code rather than decode it.

I'll name each field and loader after the section it serves. The adapters become convenientFunctionAdapter, commonToolAdapter and otherFunctionAdapter, matching the binding ids newMineConvenientFunctionRv, newMineCommonToolRv and newMineCommonToolRvThere. The loaders become getConvenientFunctionMenuData, getCommonToolMenuData and getOtherMenuData. One alternative the code invites is to merge the three loaders into one method that takes the type. It would also merge the three identical click listeners, which all call Utils.jumpClick with position, type, url and 0. I'm not doing that here. The type 2 loader goes through check_report instead of calling setList, so a shared loader would need a branch or a callback. That changes structure, and this should be a rename only. The listeners could be shared later, but keeping three separate ones keeps this change easy to review.

Nothing about order or conditions changes. The login check on the "islogin" flag, the call order, the "leave the list untouched on non-success" handling for types 1 and 3, and the check_report failure path that still sets the unmodified list all stay as they are. The listeners are still attached after initView has created the adapters, so the dependency noted in the comment still holds. The comment in the login branch, saying the tools list is set only after both requests return, stays true under the new names.

The fields and methods are private, so other classes probably don't reference them. I'll still search the project for the old names, in case something reaches them by reflection or string lookup or a comment elsewhere mentions them. Every use in this class has to change together: the declarations, the initView assignments, the listener setup, the login branch, and the three setList calls in the check_report callback.

Since nothing should behave differently, any test belongs at the behaviour level. For a logged-in user, the type 1 response should fill the 常用功能 grid and the type 3 response the 其他 grid. The 常用工具 grid should receive the type 2 list only after check_report answers, with the market entry appended only when that answer's code is 0, and a failed check should still show the plain list. A successful build with no remaining references to the old names is the main check for this change.